The banner code for update downloads and image display calls Glide and RxJava through short, unreadable aliases like c.d.a.b_2, f_2, i_2, l.j_2 and l.n.b_2. Nobody can tell what these calls do, and the code is tied to those alias names instead of the real library APIs. The banner should work the same as now, with every library call readable in its standard form so it can be maintained. The same cleanup is going on across the app's adapters and activities.

Right now the banner's click handler subscribes to a progress stream from b.a.c.c_2.a() with an anonymous l.n.b_2 that has a call method, and to a download from b.a.c.c_2.a(url, "up") with an anonymous l.j_2 that has onCompleted and more. The shape says these are RxJava 1's Action1 and Subscriber, and the .a(...) on each is subscribe. The image loader's displayImage chains c.d.a.b_2.d(context).a(url).a(f_2.b(new i_2())).a(imageView). From the matching Kotlin adapters, which now use Glide.with, load, RequestOptions.bitmapTransform and CenterCrop where i_2 was, this reads as a Glide load with a center-crop transform into the view. So I swap the imports and calls for rx.Subscriber, rx.functions.Action1 and the Glide classes. The method bodies stay the same.

I leave b.a.c.c_2 and b.a.c.b_2 alone. They are the app's own download helper and progress type, and I can't be sure what they are meant to be. Renaming them is a separate step, and other callers probably still need a look. For the image, I keep center-crop exactly and don't add rounding or circles like other screens use. A test or manual check should confirm that banner images still fill their view center-cropped, that download progress still reaches the dialog while it shows, and that the dialog goes away on completion. The project's dependencies still need checking to make sure Glide 4 and RxJava 1 resolve under these package names.